The utilities section of the store no longer builds. It still calls the skeleton, bone, JSON loader and file handle through short, unclear method names. It imports Image and SkeletonActor from a package that no longer holds them. It implements a listener interface and callbacks that the other store sections have stopped using, and it reaches the store screen and item keys by names they no longer have. I want this screen to compile against the same APIs as the hats and power-ups sections and to keep its layout, button handling and item keys unchanged, so the whole store builds and behaves the same.

Right now UtilitiesScreen builds a SkeletonActor from a cached atlas and SkeletonData, positions it at half the screen width and height, and looks up twelve bones by name. It then creates one StoreItem per bone. Each item sits at the bone's x plus the skeleton's x, and at the negated bone y plus the skeleton's y. Every one of those calls goes through an unclear single-letter method: a(...) for setPosition and findBone, e() and f() on Bone, j() and k() on Skeleton, json.a for scale and reading, and Gdx.e.b for the file handle. The sibling sections, HatsSection and PowerUpsSection, have moved to setPosition, findBone, getX/getY, setScale, readSkeletonData and Gdx.files.internal. This file should match them, since that is the API the project builds against.

The same problem shows up around the screen's own contract. The imports pull Image and SkeletonActor from com.melrorex.ui. The other sections take Image from com.melrorex.util and SkeletonActor from com.melrorex.graphics, so this file should too. The class implements com.melrorex.ui.ScreenListener, while the siblings implement com.melrorex.graphics.Screen. So I switch the interface and rename the three overrides to fit it: onBack(Button2) becomes onClick, the no-arg onBack that refreshes every item's labels becomes refresh, and onMenu becomes onLongClick. I keep each body doing what it does now. onClick returns false, refresh calls refreshLabels on each item, and onLongClick clears the store's current overlay and returns false. Renaming the methods, and not adding adapters that forward old names to new ones, keeps this screen shaped like the others and avoids a second, dead set of callbacks.

The store screen is reached through a lowercase storeScreen with setOverlay. In onTouchDragged and onLongClick I use the StoreScreen type directly, with backButton, categoryButton, closeState and setCurrentState. I assume those are static there, which I still need to confirm. The current code passes (PopUpScreen)null to setOverlay. With setCurrentState(null) I have to check that there is only one overload that null can match, or the call will be ambiguous and need a cast again. StoreItem's field is key now, as PowerUpsSection already uses, so the nine itemKey assignments become key with the same strings on the same items.

I want to keep the behaviour exactly as it is. The item ids, descriptions, labels, the order of the items array passed to layoutItems, and which items receive a key all stay the same. The back-button area still calls onResume. The category button still plays the click sound before switching to closeState. The loadSkeleton3 guard on atlas4 == null still caches the atlas and data across instances, with scale 1f.

Edge cases: findBone returns null for a name missing from the skeleton JSON, and createItems dereferences every bone right away. If a bone name were wrong, this screen would fail on construction. I leave the twelve names untouched so this renaming cannot add that failure. Also, if getX/getY on Bone return local rather than world coordinates, I am relying on them matching what e()/f() returned. The sibling sections use the same pairing, so this is probably right, but it is worth a visual check.

To test, first the store module has to compile with the other changed sections. Then I would check several things. Opening the utilities screen should place each card at bone x plus skeleton x and negated bone y plus skeleton y, with the skeleton centred. The keyed items should report the expected key strings. Tapping back should reset the items through onResume. Tapping the category button should move the store to its close state. A long click should clear the current state and return false, and refresh should update every item's labels.